The REST layer builds WebApplicationException with bare integers like 404, 500 and 400. That is hard to read and easy to mistype. The status codes should be written in a self-describing way across the resource and helper classes, and the HTTP responses must stay the same.

In InventoryHelper the lookup throws a WebApplicationException built from the literal 404 in three places. One is when no child matches the requested id. One is the fallthrough for four or more path elements not under "root". The last is the final throw after the caught lookup failures. The other resource classes do the same with 404, 500 and 400, some passing the cause along. Nothing is functionally wrong; the problem is that the numbers carry no meaning and could be mistyped. I'll switch each to the matching Response.Status constant (NOT_FOUND, INTERNAL_SERVER_ERROR, BAD_REQUEST) and import javax.ws.rs.core.Response wherever needed. I'm not building full Response objects, because the exceptions only need a status and the constructors already accept a Status, with or without a cause.

The mapping has to stay exact: 404 to NOT_FOUND, 500 to INTERNAL_SERVER_ERROR, 400 to BAD_REQUEST. Passed-through exceptions such as SessionExpiredException are untouched. A test should assert that an unknown child id and an over-long path still return HTTP 404, and that the package update failure still returns 400.